In the search results list, category rows sometimes show the wrong text colour and right-hand icon after scrolling or when results refresh. They pick up the styling of the special first row instead of their normal look. Every category row should always show its default text colour and icon, however views are reused.

In SearchResultAdapter.onBindViewHolder, the branch for category rows (position minus one into mCategories) sets txtProductName's text and btnItem's click listener. It never touches the text colour or imgRightIcon. The first-position branch probably restyles those views. RecyclerView reuses holders, so a holder bound at position 0 and then rebound as a category row keeps that styling. The category branch has to reset both properties on every bind.

I don't want to hard-code a colour resource or drawable id here. That would duplicate whatever the layout declares and drift if the XML changes. Instead I capture the view's own initial ColorStateList and Drawable once in the ViewHolder constructor, after ButterKnife binds. That happens before any bind can mutate them, so the category branch can restore them directly. A ColorStateList also keeps the pressed and disabled states, which a single int colour would lose. I still need to confirm the first-row branch only replaces the drawable and does not mutate the shared Drawable itself. A test should bind one holder at position 0, then at a category position, and check the colour and icon match a freshly inflated row.